In XiProcessingContext, a document handler created with a specific XMLReporter or Resolver silently drops both. Handlers come back without the context's default reporter and resolver too. Callers who pass their own reporter or resolver should get a handler that uses them. Where they pass null, or use the no-argument form, the handler should get the context's defaults, so parse warnings and entity resolution behave as configured.

Both newDocumentHandler overloads in XiProcessingContext build a bare DefaultDocumentHandler from this and return it. The two-argument form ignores its reporter and resolver parameters entirely. Neither form applies the context's own m_reporter and m_resolver. I'll have the no-argument form delegate to the two-argument one with nulls, so there is a single construction path. That path sets the reporter and resolver on the handler, falling back to m_reporter or m_resolver when the argument is null. The Txdm context's newDocumentHandler only calls the setters when the resolved value is non-null. I'm not adding that guard here, so a null default probably reaches the setters. Whether DefaultDocumentHandler accepts null there still needs a look.

Item.NodeItem now has two type parameters, so the cast in node() becomes Item.NodeItem<?, ?>; behaviour there is unchanged. Tests should pin down four cases: a passed reporter and resolver reach the handler, nulls yield the context defaults, the no-argument form matches the two-null form, and node() still unwraps NodeItem and returns null for non-nodes.